When the group chat screen is recreated, for example after a rotation or after the process is restored, a second group fragment gets stacked into the mallview container on top of the one Android already restored. This duplicates the UI and leaves the share data on only one copy. The screen should show exactly one fragment after recreation, and that fragment should still receive the share data. The same problem exists in the all-groups chat screen.

Right now GroupChat always creates a new GroupFragment, hands it the share text, path, image list and URL through setShareData, and adds it to IdRes.mallview in a fresh transaction. This happens on every pass, including when the activity is recreated and the fragment manager has already put the old fragment back into that container. So after recreation two fragments overlap there, and the restored one never gets the share data.

I would first look up the existing fragment with findFragmentById on IdRes.mallview, and only create and add a new one when that returns null. I prefer this to guarding on the saved state, because it checks what is actually in the container. setShareData still has to run in both branches, so the reused fragment also gets the current values. The transaction is still committed even when it is empty, which I think is harmless. AllGroupChat uses the same pattern with AllGroupFragment and needs the same fix. A test should recreate each activity and assert that the container holds exactly one fragment and that its share data is set.